The playlist manager for screen 218874 no longer fits the shared Playlist model. It still refers to the old nested store and builder types, their old stop-mode field, the old isReading/isWriting checks, the old lastModified timestamp, getPlaylist, and a playlist's name. The sibling managers are being moved to the reworked model. This one must follow, or it will not build. Loading, the freshness check, saving, expansion and cancellation on destroy or on the CANCEL action should keep working as they do now, on top of the same model the other screens use.

Today this manager keeps two volatile fields: a store used for loading and saving, and an expander used to build a playlist from resource arrays. onDestroy stops the store when the status is not SAVING and the store is reading or writing. It does this by setting stopMode to CANCEL, and it also stops any expander. The CANCEL intent does the same, with no status check on the store. loadPlaylist takes the time before loading. It subtracts lastModified, accepts any age when maxAgeMilliSecs is zero or less, and treats a negative age as stale. A fresh playlist comes back through getPlaylist with status FRESH. savePlaylist builds a store from the playlist and saves it.

The problem is that the Playlist class is being rewritten. Its metadata now uses title, not name. Other managers already refer to a storage type with a state field and a StorageState.CANCELLED value, isLoading/isSaving, savedAtMillis, and an expander type built from an id and a title. The old names this file uses will no longer resolve. So I need to move this manager to the new vocabulary, not keep old aliases alive in Playlist. Aliases would leave two names for the same concept, and the sibling managers have already moved.

Each change maps one to one. The store field becomes the storage type, and the expander field becomes the expander type. The reading/writing checks become isLoading/isSaving. Setting stopMode to CANCEL becomes setting state to CANCELLED. lastModified becomes savedAtMillis, and getPlaylist becomes toPlaylist. The expander is built from the playlist's title instead of its name. One semantic point needs care. The other manager used an IMMEDIATE stop mode and this one used CANCEL, but the new model appears to offer only CANCELLED. So the difference between the two stop styles goes away. I should check that the storage's load and save code treats CANCELLED as a clean stop. I also need to confirm that savedAtMillis holds the same wall-clock milliseconds as lastModified did. Otherwise the freshness arithmetic changes meaning.

Everything around these calls stays as it is. The SAVING guard in onDestroy is unchanged. So is the unconditional cancel in the CANCEL handler, the age rule with its zero-or-less bypass and negative-age-as-stale, and the FRESH/STALE status writes. The comment near the age check still mentions lastModified, so I should reword it to match the new field.

Beyond this file, the other playlist managers need the same migration, and some of it is already under way. Any remaining callers of the old types, fields or name also need a look, including the code that reads the expander's resource arrays further down in onHandleIntent. That code may touch more renamed members, such as coverImage becoming artwork.

A test should pin down a few cases. A saved playlist loaded within the age limit comes back non-null with status FRESH. One older than the limit gives STALE and null. A zero limit accepts any age. A timestamp in the future counts as stale. The CANCEL action, or onDestroy during a load, leaves the storage in the cancelled state, while onDestroy during a save does not. An expander built here carries the source playlist's id and title.